Copying and pasting inside the Jira rich-text areas does not behave correctly. Both the read-only renderer used to display issue content and the editable comment/description editor are built on the mobilekit AdfEditor. Selecting text and copying it, or pasting content into the editor, ought to go through the editor's ADF-aware clipboard handling, so that formatting and structure survive rather than being lost or handled inconsistently. Both the read-only and the editable surface should get this clipboard behaviour, without changing any of their other settings, padding, click handling or analytics.

Right now NativeRenderer builds an AdfEditorState that is keyed on the document and passes it to AdfEditor with editable set to false. The editor gets the renderer configuration, the UI registry, the analytics event handler, padding and background colour, and a clickable modifier is added only when onClick is non-null. EditorContent calls AdfEditor as well, with the full editable setup: mention provider, emoji typeahead, editable registry, cloud config, hint and unsubmittable listener. Neither call site supplies anything that tells the editor how to process clipboard contents.

In the mobilekit components, clipboard processing is exposed as a composition local, LocalAdfClipboardManagerProcessor, that takes an AdfClipboardManagerProcessor. The editor most likely reads this local when it copies or pastes. If nothing up the tree provides it, it falls back to whatever the default is, and that default probably does not do ADF-aware processing. Because of that, I would rather not push a new parameter through AdfEditor. The right step is to provide the local around each AdfEditor call.

I will wrap both call sites in a CompositionLocalProvider that supplies an AdfClipboardManagerProcessor built inside remember, so one instance lives for the lifetime of that composable and is not rebuilt on every recomposition. I will give each composable its own processor rather than providing one higher up in a shared ancestor. NativeRenderer is public and EditorContent is private to this file, so scoping the provider inside them makes sure every usage gets the behaviour without each caller needing to set it up. Every argument passed to AdfEditor stays exactly as it is now. Only the nesting changes, so nothing else about rendering or editing should shift.

Some edge cases need thought. The remember has no keys, so the processor does not change when the document or the state changes. That is fine as long as the processor holds no state tied to a particular document, which I still need to check in the mobilekit class. In the renderer the editor is read-only, so only copy matters there, but providing the same processor keeps the two surfaces consistent. I also need to add the two imports, and confirm that CompositionLocalProvider and remember are already imported in this file. Other files may need the same treatment wherever AdfEditor is used directly, and the mobilekit dependency version has to actually contain these clipboard classes.

For tests, a Compose UI test should confirm that inside both NativeRenderer and EditorContent the value of LocalAdfClipboardManagerProcessor is an AdfClipboardManagerProcessor. It should also confirm that the instance stays the same across a recomposition triggered by a new document. A manual or instrumented check should show that copying formatted content out of the renderer and pasting it into the editor keeps its structure.